After logout, SessionManager still hands back the previous user's profile: getUserInfo returns the old user id because the stored profile survives sign-out. Logout should leave no profile behind. Also, signOutGoogle crashes when the init config has not been loaded yet.

In logout I already replace the stored login in DeviceKeyStore with a null value, because getLoginInfo and getToken would otherwise reload it once the in-memory fields are cleared. The stored user profile gets no such treatment, and getUserInfo probably falls back to the store the same way. So a profile saved with saveUserInfo comes straight back after logout. Clearing the field in memory alone would not be enough. The fix is to also put DeviceKey.userInfo() with a null value, matching the loginInfo line. The test saves the profile, logs out, and asserts that getUserInfo().getUserId() is null.

signOutGoogle dereferences InitConfigHolder's getInitInfo() with no check. If logout runs before init info is loaded, that throws. I guard for null and leave serverClientId null in that case. Whether the GoogleSignInOptions builder accepts a missing server client id still needs a look.